The data-binding classes, CashlessActionsBinding among them, declare their component parameter as androidx.databinding.e_2, a type whose name is unclear. They should accept the standard DataBindingComponent so callers can pass the usual data-binding component and the signatures are easy to read.

CashlessActionsBinding has a public constructor that takes the root view and a component. It hands both to mapBindings with a count of 4 and actionIds, then passes the result to a private constructor. That constructor gives the base the cards in reverse slot order: cancel (3), delete (2), edit (1). Only the declared component type is wrong, so I change it in both constructors and leave the mapping and slot order as they are. Java has no type alias, and keeping e_2 through a wrapper or subclass would keep the unclear name around, so I use the library type directly.

The same parameter appears across many binding classes, including ShopPremiumBannerBinding, TicketsBinding, ShopCategoryBinding, TicketBinding and MatchCardBinding2, so they all change together. In AddedProductBinding, b0_2 also becomes MutableLiveData in setModel, the setVariable cast and the change handler. Other references to e_2 probably still need a look. A test should inflate the layout with a null or standard component and check that cancel, delete and edit each land on the right card, and that no reference to e_2 remains.